The generated JSON deserializer classes build their field maps and key sets through `Maps.b()` and `Sets.a()`. Nobody can tell from those calls what collection they produce. They should use the descriptively named factory methods, so the code reads clearly and stays consistent across every deserializer.

Right now the static initializer fills a map from `Maps.b()` with the "id" entry, looking the field up by reflection. `getJsonFields()` starts from `Sets.a()`, adds the map's keys, and merges the base class keys when `FbJsonDeserializer.getJsonFields()` returns something other than null. The single-letter names hide what kind of collection comes back. The fix is to call `Maps.newHashMap()` and `Sets.newHashSet()` instead. I'm assuming those are the equivalents of `b()` and `a()`, which probably should be confirmed once in the helper classes before swapping. I won't touch the reflection lookup, the null check on parent keys, or the habit of returning a fresh set on each call.

The same swap has to happen in every sibling deserializer: the groups feed, group query and sticker models, plus others, so the whole family stays uniform. A test should check that `getJsonFields()` still includes "id" and that it returns a new set each time, so changing one result doesn't affect the next.